The list-decoration stylers currently target several differently named decoration types, and each exposes its own setters: color, size, text color, background color, style. The single decoration these stylers are moving to describes one bottom line by its color, width in dp, paddings, corner radius and mode. The white text styler should apply to that decoration as well, so it keeps compiling and its setting of white with a width of 15 actually takes effect.

WhiteTextStyler is a stateless Function1 singleton. Today apply takes a Decoration, sets its color to R.color.white_color and calls setSize with 15. Its own comment admits it does not know what unit setSize expects. invoke casts the argument to Decoration and returns Unit. The sibling stylers (WhiteTextStyle, TextStyleConfigurer, BackgroundStyle and others) are moving to AddressPageState. That class extends Y_DividerItemDecoration and draws a bottom side line from lineColor and lineWidth. If this styler still casts to Decoration, it will fail as soon as the factory hands it an AddressPageState.

I retype both apply and the cast in invoke to AddressPageState and call setLineColor and setLineWidth. The value stays 15 and the color stays white. The unit is now clear, because AddressPageState documents lineWidth in dp, and I update the comment to say so. I don't keep a Decoration overload, since it would only hide leftover callers. Any remaining references to the old type elsewhere still need checking. A test should build a decoration through AddressPageState.Companion.create with this styler and check that getLineColor returns the white resource and getLineWidth returns 15f.